In the approval correction-attendance list, a response for the first page can be appended to the rows already shown instead of replacing them. The result is duplicated or stale entries. Whenever page 1 comes back, the list should start fresh, no matter how that load was started.

Right now the data observer passes the stored `isReload` field to `correctionAttendanceAdapter.setData` to decide between replacing and appending. That field reflects whatever the most recent `getData` call set. It does not reflect the page a given response belongs to. A load that lands on page 1 without `isReload` being true (probably the first load, if it goes through the "next page" path from a starting `currentPage`) therefore appends. A flag flipped by a later call can also mislabel a response that is still in flight.

The page number is the thing that actually says whether the rows are a fresh list. So I key replacement on `currentPage == 1`. `isReload` stays for choosing shimmer versus the bottom spinner and full error layout versus snackbar, and I update the comment in `getData` to say so. I still need to check where `currentPage` is assigned, to be sure it matches the page of the response being handled. A test should show that a page-1 response replaces existing rows and that a later page appends.